The builder for the Rule protobuf message has no way to read or set the negate, operator and key fields. Callers building a Rule by hand cannot mark it negated, cannot choose its operator or key, and cannot check whether those fields were set. The builder should expose these the same way generated protobuf builders normally do, so that Rule values can be built fully in code.

The Builder in Rule already carries state for these fields: it has a bitField0_ and fields named negate_, operator_ and key_, and it presumably copies them into the message at build time. What it lacks is accessor methods for them. RuleOrBuilder probably declares has/get methods for negate, operator and key, so the Builder needs them too. I will follow the usual protobuf pattern. Presence for negate, operator and key uses bits 1, 2 and 4 of bitField0_. Each hasX tests its bit, and each getX returns the stored value. Each setX sets the bit, stores the value, calls onChanged() and returns this so calls can chain. Bit values must line up with whatever buildPartial and mergeFrom already use for these fields, so I need to check that the same masks are used there and that no other field in this builder already takes bits 1, 2 or 4.

Operator and key are plain ints here rather than enum types. I keep them as int to match the existing field types and leave any value checking out of scope. Clear methods would round the builder out but are not needed for this task. A test should build a Rule with setNegate(true), setOperator and setKey, then check that the has flags and values carry over to the built message. It should also check that a fresh builder reports false for all three has methods.